The picture download handler in PictureDownloadListener works, but it is hard to read. It looks up the download service by a bare string, passes a bare number for notification visibility and leans on a comment to explain it, and uses terse or redundant local names. I want it cleaned up so the intent is clear from the code itself, with no change in what it does.

Right now onClick gets the DownloadManager by calling getSystemService with the literal "download". It copies this.url and this.fileName into two locals that add nothing, builds a Request named dmr, and targets Environment.DIRECTORY_PICTURES. It turns on media scanning and calls setNotificationVisibility(1), with a comment explaining that 1 keeps the notification after completion. Then it enqueues the request. IllegalArgumentException and IllegalStateException lead to reportFailure("Could not store picture."). The behaviour is fine. The problem is that the magic string and magic number only make sense with the comment beside them.

I'll switch to the framework names, which mean the same thing. Context.DOWNLOAD_SERVICE is "download" and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. That needs an import of android.content.Context. I'll rename dm and dmr to downloadManager and request, read the fields directly, and shorten the comment so it no longer mentions the number. The unused deviceHelper local looks like it might matter, so I'll leave it alone, and the catch block stays as it is. A test should confirm the enqueued request has the same destination, the same visibility and scanning enabled, and that a failure still reports the same message.